The non-telco consent fragment in the MRTR pre-to-post flow still reaches LiveData, its host activity and the view-model provider through short, unclear method names such as `h`, `hb()`, `dh.d` and `dh.b`. These do not match the standard Android calls the rest of the flow is moving to, which makes the screen hard to read and keeps it out of step with its sibling fragments. The fragment should use the normal observe, activity and view-model-provider calls while keeping the same behaviour: same observers, same lifecycle owners, same navigation to device sale or the campaign screen.

Today the fragment wires everything through unclear names. In `onStart` it subscribes to `consentResult` and `navigateDeviceSale` with `.h(this.H9())`. It then builds an `Intent` to `DeviceSaleActivity` from `hb()`, starts it and finishes `hb()`, or casts `hb()` to `MrtrPre2PostActivity` to swap in `DeviceSaleCampaignFragment`. In `onCreate` the activity-scoped `MrtrPre2PostViewModel` comes from `dh.d(hb(), factory)`. In `initViewModel` the fragment-scoped `ConsentNonTelcoViewModel` comes from `dh.b(this, factory).a(...)`. The consent view setup observes `consentDomainData`, `consentResponse` and `consentTypeData` with `.h(this)`.

The need is consistency and readability. The neighbouring fragments in this flow are moving to `observe`, `requireActivity()`, `dh.of(...)` and `.get(...)`, so this file should use the same names. I am renaming calls only, not restructuring. Each `.h(owner, ...)` becomes `.observe(owner, ...)` with the same owner argument. Each `hb()` becomes `requireActivity()`. Both provider calls become `dh.of(...)`, and the consent view model is fetched with `.get(...)`. I keep the scoping exactly as it is. The pre-to-post view model stays keyed on the activity, because other fragments in the flow read shared state from it. The consent view model stays keyed on the fragment.

Edge cases are mostly about lifecycle. `requireActivity()` throws if the fragment is detached. That matters inside the `navigateDeviceSale` observer, but the observer is bound to the `H9()` owner, so it should only fire while the fragment is active. I keep the `H9()` owner in `onStart` and `this` in the consent view setup rather than switching them to `viewLifecycleOwner`. Changing owners would change when events are delivered, and that is a behaviour change I do not want here. The `EventObserver` wrapping stays too, so the navigation event is still handled once.

Other files need the same treatment: the preview-image, reference-preview and take-reference-doc fragments, plus any view-model member renames they depend on, such as `navigateScanIMEI`. A test should check that a `navigateDeviceSale` event with `first` true starts `DeviceSaleActivity` with the `bundlePostpaidRegist` extra and finishes the activity. It should check that `first` false replaces the fragment with `DeviceSaleCampaignFragment`. It should also check that both fragments resolve the shared activity-scoped `MrtrPre2PostViewModel` instance.